Several places in this dispatcher class cast values to types they should already carry: header signatures, glyph tree nodes and their children, a result cursor's data buffer, and a mask path's keyframes. The casts clutter the code and hide the real types, so a wrong type would only fail at run time instead of at compile time. I want these call sites to rely on properly typed declarations and drop the extra casts. Behaviour must stay exactly the same: the same ZIP bytes written, and the same glyph matching and mask animation setup.

Right now the class pushes several values through casts before using them. The ZIP64 end-of-central-directory writer and the central directory header writer both turn the result of HeaderSignatures.valueOf into an int through an intermediate long cast, then write it with the little-endian writer. The glyph process method casts rootNode to GlyphNode when building the GlyphStateMachine, and casts each lookup from currentNode.children back to GlyphNode. The metadata code casts table.data to ByteBuffer just to call getShort, and the mask loop casts maskPath.keyframes to List before building a TrimAnimation.

These casts exist because the declarations they read from are untyped or boxed. The casts only get in the way, and they move type errors from compile time to run time. The fix I want is to give those declarations real types, with valueOf returning a primitive long, rootNode and the children map typed as GlyphNode, data as ByteBuffer and keyframes as a List. Then I drop the casts here. I could leave the casts as harmless noise, but then the compiler never checks that a GlyphNode really comes out of the children map. Doing the typing in the declaring classes also helps every other caller, not just this file.

The double cast on the signature needs care. If valueOf still returned a boxed Long, a direct int cast would not compile. So a single cast is only valid once valueOf returns a primitive long, and I need to confirm that in the declaring class. Narrowing a long to int keeps the low 32 bits, which is what the old two-step cast did, so the bytes written are the same. The glyph lookup keeps its null result for a code point with no child, and the loop's branches depend on that, so typing the map must not change what get returns for a missing key. The getShort call still only runs when offset is non-zero, and the value is still discarded, so that stays as it is.

Outside this file, the declarations of HeaderSignatures.valueOf, GlyphMetadataRepo.rootNode, the GlyphNode children collection, ResultCursor.data and AnimatableShape.keyframes each need their types tightened. Other callers of those members probably carry the same casts, and I should look for them too. The raw collections here, such as shapeAnimations and the list behind loadingLabel, still use casts for now; I am not changing those.

For tests, I'd pin the byte output of both ZIP writers against known records, so the signature bytes stay identical. I'd also run glyph processing over an input that mixes matching sequences, partial matches and unmatched code points, and check the callback calls and glyph counts. A mask with several keyframes should still give one trim animation and one opacity animation per mask.